The ReflectionBridge class is scattered with local variables that are assigned the constant expression 2 % 2 and never read. They appear at the top of most methods, inside switch cases just before break, and in the string decoding helpers. They add noise, trigger unused-variable and pointless-arithmetic warnings, and make the real control flow harder to follow and review. I want all of these dead assignments gone so the class reads cleanly and compiles without those warnings. Every method must keep exactly the behaviour it has now, including its return values, its exceptions and its updates to the static counters.

Almost every method in ReflectionBridge starts with a line such as `int filler = 2 % 2;`, and many switch cases end with `int remainder = 2 % 2;` right before `break`. The same pattern shows up under names like `filler2`, `unused`, `unusedA` and `unusedB` in getEntry, invokeWithChars, lookupMember, invokeObjectToInt, invokeIntToInt, initEncoded, initConstants and both decodeString overloads. Each of these is a local int set to a compile-time constant zero. Nothing reads it afterwards, so it does no work at runtime. All it does is clutter the code and set off static-analysis warnings.

The fix is to delete each of these declarations and nothing else. I am deliberately leaving the counter arithmetic that sits right next to them alone, such as `int step = counterA + 99; counterB = step % 128;` and the bitwise mixing into `counterA`, `counterB`, `decodeCounter` and `decodeStep`. Some of it looks just as pointless, especially the empty `if (mixed4 % 2 != 0) {}` bodies. But those lines write to static fields that other methods read, and in some places they choose which switch branch runs. Removing them could change observable state or control flow, which belongs in a separate and more careful change. The `2 % 2` locals are the only items I can prove inert from the lines alone: the right-hand side is constant, the variable is local, and it has no later use.

There are a few edge cases to check. When the only statement before `break` in a case block is removed, the block becomes `{ break; }`. That is still valid Java and the fall-through behaviour stays the same. In decodeString, the removed `remainder` sits before `phase = 0; break;`, and those two statements stay, so the state machine is unaffected. In the second decodeString, `unusedB` sits inside a block that sets `emit = true`, and that assignment remains. Name shadowing is not a concern, because no two removed variables depend on each other and nothing else uses these names. The `filler` and `filler2` pair in lookupMember are independent, so both can go.

initConstants carries `@SuppressWarnings("PointlessArithmeticExpression")`. Once its `unused` local is gone, the annotation may no longer be needed. The method still does other constant-looking arithmetic, so I'll keep the annotation for now and check the rest of the method before touching it.

Lines move up as these statements disappear, so any stack traces or line-based references will shift. That is harmless, but worth knowing if anything compares line numbers.

For verification, the class must still compile, and the unused-variable and pointless-arithmetic warnings for these locals should be gone. Behaviour needs to be pinned down precisely. A test should call getEntry, lookupMember, invokeObjectToInt, invokeIntToInt and invokeWithChars from a known starting state of `counterA` and `counterB`. It should then assert that the return values and the resulting counter values are the same as before the cleanup. The decodeString paths should produce identical output for the same inputs, compared only against previously captured results and not interpreted. Tests should also confirm that exceptions raised inside the try blocks still propagate the same way, since the catch handling is untouched.